The renderer classes mark their threading contract with an annotation whose name, w0, is unclear and probably does not resolve to anything recognizable in androidx.annotation. Readers and lint cannot tell which thread these methods expect. The contract should be stated plainly and checkable, with no change in behaviour.

DarkCornerRenderer.applyPath carries the w0 annotation, and so does BeautyRenderer.onInitGLResource. The name says nothing about intent and probably does not resolve, which may also break the build. The methods themselves are fine. applyPath drops a path when darkCornerRender is still null before GL init. Otherwise it queues darkCornerRender.a(path) through runOnGLThread. onInitGLResource builds the MTBeautyRender and sets the beauty type. Both are meant to be off the main thread, so WorkerThread is the fitting name. MainThread, UiThread and AnyThread would each describe the wrong contract.

I could just delete the annotation, but it is worth keeping as documentation and as a lint hint. I swap both the import and the use site in each file, and check the other renderers for the same pattern. Behaviour does not change, but the import must resolve and the code must compile. Existing tests should still confirm that a path passed before GL init is dropped and that a later path is queued on the GL thread.